When a push message of the form "number,text" has commas inside its text, the notification shows only the part up to the next comma, so text is cut short (for example "Sale today, 50% off" shows as "Sale today"). Everything after the first comma should be shown intact.

Right now the message handler in GCMIntentService reads the "message" extra. It drops the message if there is no comma. It checks that the part before the first comma parses as an integer, and the existing comment says a non-numeric first part ends the call with no notification. Then it takes message.split(",")[1] as the notification text. Because split cuts at every comma, index 1 is only the text between the first and second commas, and anything after that is lost. I'll instead take the substring after indexOf(",") + 1. That keeps the body exactly as sent, and the status check using split(",")[0] still only looks at the leading field. A trailing comma then gives an empty body instead of an exception from index 1, which I think is fine.

The comment above the branch describes the old truncation, so I'll rewrite it. In the test, the "7,first,second" case should become a realistic "1,Sale today, 50% off". The test should assert that both the ticker text and the notification's EXTRA_TEXT carry the full string. The no-comma and non-numeric cases should still produce nothing.